The network callbacks in the flight order detail screen name their parameters arg0 and arg1. These names say nothing, so the code is harder to read than it should be. The parameters should get meaningful names, the same way sibling screens are being cleaned up. Behaviour must not change.

In this activity, two onFailure overrides of the request callback take an HttpException and a String named arg0 and arg1. One sits in the nested request and one in the outer request. Both pass the String straight to contralFailViewShow with 0 and commonbuttonlayoutInterface. The outer one also finishes the pull-to-refresh on baseInfoFragment when its scroll view isn't null. The names give no hint that the String is the failure message. Sibling order screens are also dropping arg0/paramT names, and there onSuccess gets "result". So here I'll use "error" and "msg" for onFailure to keep the screens consistent.

This is a pure rename of local parameters inside anonymous overrides. The signatures and the calls stay exactly as they are, only the identifiers change. I'll check that no other local or field called msg or error is shadowed in these blocks. It's worth looking for other arg-style names left in this file, such as onSuccess parameters. No new test is needed. Compiling, plus the existing failure-path behaviour (the message is shown and the refresh completes), is what should stay pinned.